The service-binding code in BindServiceTask passes a bare literal 1 as the bind flag and relies on a comment to explain that it means auto-create. Readers should see the intent directly in the code, consistent with the project-wide cleanup of magic Android numbers, with behaviour unchanged.

BindServiceTask loops while helper.service is still null, with the attempt counter checked as attempt++ <= 2. On each pass it calls bindService on helper.context with the intent and helper.connection. If that call returns false, it sleeps one second. The flag argument is the literal 1, and only a comment says this is BIND_AUTO_CREATE. I want to use the named constant Context.BIND_AUTO_CREATE and drop the comment, since the constant explains itself. That means importing android.content.Context here. The file imports Intent but not Context. The constant's value is 1, so binding behaviour, the retry count and the sleep all stay exactly as they are.

Other classes are getting the same treatment. Raw system-service strings, SharedPreferences mode 0, FLAG_ACTIVITY_NEW_TASK, Toast lengths and flag bits are all being swapped for their named constants. Only the flag changes here, so no new test is needed. An existing binding test should still pass as it is.